In loadPlaylist, the local variable holding the playlist loader is named `instance`, while the same object is also stored in the field `loader`. This makes the method harder to read. The local should carry the loader's name so the method reads clearly. Behaviour must not change, since this is cleanup in a set of sibling playlist managers that are all being tidied in the same way.

Right now loadPlaylist makes a new Playlist.PlaylistLoader, assigns it to the field `loader` and to a local called `instance` in a single chained statement, and then uses `instance` for the rest of the method. That covers load, the isFailed and isCancelled checks, reading lastModified for the age calculation, and the final read. The name `instance` says nothing about what the object is. I'll rename the local to `loader`. Because that shadows the field, the field assignment becomes `this.loader` in the same chained statement. The field still has to be set, because it is probably what lets a cancel mark the load as cancelled mid-load, as the sibling manager's comment describes. So I keep the chain and don't drop either target.

Nothing else moves. `now` is still taken before the load. The maxAgeMillis > 0 guard still treats a negative age or an age above the limit as STALE. Failure still sets ERROR_LOADING, and the status and broadcast order is unchanged. The null check on a freshly constructed object is pointless, but I leave it in place. A test should show that a fresh file loads and is reported FRESH, that an old or future-dated file returns null with STALE, and that a cancel during loading still returns null.